In the edit screen, encrypting fails or crashes if the screen's view was torn down and rebuilt (for example detached and reattached) before the job starts. It also crashes if the user navigates away while a long encryption is still running. The job should finish quietly in both cases, and nothing should crash.

Today ioPool is shut down in onDestroyView. But a fragment can lose its view and later get a new one while the instance lives on, as with detach followed by attach. After that the pool refuses new work, so pressing encrypt on the rebuilt view has nothing to run on. The executor belongs to the fragment instance, not to its view, so I shut it down in onDestroy instead. shutdown still lets a running job finish without interrupting it.

The second failure is in showToast. It posts to mainHandler and calls requireContext() inside the runnable. If the user has left by the time a pool thread's result gets posted, that call throws. I check getContext() for null and skip the toast when the fragment is detached. That is reasonable, since no one is there to read it.

The test should rebuild the view, start a large encryption, navigate away, wait for the output, let the main loop drain, and assert that nothing crashes.